The test helper that seeds a special invoice into the invoice pool leaves the effective tax amount unset. The newer deduction, ready-select and history-sync tests need pooled invoices to carry an explicit effective tax amount of zero, so the seeded rows look like real pool records.

Right now `invoice(...)` in TaxSideRun builds the seed JSON for a special invoice with these fields: buyer and seller tax numbers, `authenticate_flag` "0", `deduction_flag` "1", `check_status` "1", `delete` "1" and `cancel_select_type` "0". It then adds id, serial_no and the type, and lets `extra` override any of them. It never sets `effective_tax_amount`. Code that reads that field would probably see null. The new tests push invoices through transport deduction, scanner ready-select and history sync, and any of those paths could do arithmetic on the effective tax amount.

The least intrusive fix is to add `effective_tax_amount: 0` to the base template. Callers that need a real value can still override it through `extra`, because `extra` is applied after the template. I also update the Javadoc so it says the effective tax amount defaults to 0. Existing tests should keep passing, though it is worth checking that none of them assert the field is absent. The new DeductSelectTest and ReadySelectTest cases exercise seeded invoices end to end.